The profile screen builds its dialog, popup and main-layout bindings by hand, and every view lookup goes through `androidx.compose.ui.input.key.c.o`. That helper has an unclear name, sits in an unrelated key-input package, and takes its arguments in an unusual order. A reader cannot tell what it does, and any change to that package could break the screen. The lookups should use the standard view-binding child lookup, as the generated bindings elsewhere in the app do. Behaviour must stay the same: the same views bind, a missing view fails with the same message, and the root-type casts are unchanged.

Every hand-written binding block in this activity follows the same pattern. It sets `missingId` (or `missingOptionId` for the nested "other options" include), calls `androidx.compose.ui.input.key.c.o(id, parent)`, and casts the result with `as T?`. It leaves the labelled `run` block early when the result is null, so the failure message further down names the id that was missing. This covers four places: the contact-change dialog, the language bottom sheet, the change-name popup and the main `ActivityEditProfileNewBinding` inflation. The lookup does not belong to a key-input package, and its name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding everywhere instead. It is the documented child lookup that view binding is built on. The argument order flips from `(id, view)` to `(view, id)`, so I have to be careful at each call site, especially the nested block. That block looks under `otherOptionView` using `missingOptionId`, then switches back to `rootView` and `missingId`. I also need one new import, because the old helper was always written fully qualified, so there is no old import to drop.

I could have kept the `as T?` casts and only swapped the function. But `findChildViewById` is generic, so passing the type argument (`<CardView>`, `<TextInputEditText>` and so on) reads better and keeps each lookup on one line. Where the old code kept the result as a plain View, namely `otherOptionView` and `toolbarView`, I use `<View>` explicitly. Those two are later handed to `OtherOptionNewExtraBinding` (after a cast to ConstraintLayout) and to `ToolbarBinding.bind`. The control flow does not change: the `return@bind`, `return@options` and `return@inflate` labels, the `missingId` bookkeeping, and the root casts to RelativeLayout, RadioGroup and ConstraintLayout all stay as they are.

One edge case needs a look. Some lookups only check that a view exists and throw the result away, such as `cvModify`, `tvConfirm` and `tvChangePassword`. With `as T?`, a view of the wrong type threw ClassCastException right there. With the generic call, Kotlin should still insert a checkcast at the call site when the result is assigned to a typed value. I am less sure it does so when the result only feeds an elvis and is otherwise unused. I should confirm the bytecode keeps the check, because otherwise a type mismatch would stop failing at that point. For typed assignments the behaviour matches the old cast: null passes and reaches the check, and a wrong type throws.

This is not a one-file job. Other hand-written bindings (`ActivityCallBackBinding`, `QuizScoreBinding`) and `HomeActivity` use the same helper and get the same treatment. In Java the generic return removes the explicit casts where the result is assigned, and where the helper was imported as `c` that import goes away. The viewbinding artifact is probably already on the classpath, since `ViewBinding` is implemented in those classes, but I should check the module dependencies. I should also search for any remaining callers of the old helper, because one left behind would keep the dependency alive.

Tests should open each of the four screens or dialogs and check that the binding objects are built and the key views are wired: the email and name fields, the language radio buttons, the profile-name input and the main form fields. A test layout that omits one id should still produce the missing-view exception naming that id, including an id inside `otherOptionNewExtra`, which has its own reporting path. A view of the wrong type should still throw ClassCastException.